Several JS bridge handlers in the UI module crash or misbehave. Two handlers that read the hosting web view throw a null pointer exception when no web view holder was ever attached. The handler that opens the Shenqu detail page only guards against JSON errors, so a malformed "size" value or a navigation failure can escape. After phone binding completes, the configured redirect URL is built but never opened: the activity just closes. All of these should degrade quietly, and the redirect should actually take the user to the intended page.

In the page-info handler and the setWebViewUA handler, the code calls webFragmentHolder.get() directly. The later null check on webFrag only covers a cleared reference, not a missing holder. If this module is used from a context where no web fragment was registered, the holder field itself is probably null, and the bridge call throws before reaching that check. I'll test the holder first and fall through to the existing null-webFrag path, which keeps the current "no web view" behaviour instead of crashing.

In the Shenqu detail handler, Integer.valueOf on the "size" string throws NumberFormatException, which is not a JSONException, so it escapes the try. The navigation service lookup and openShenquDetail can probably fail in other ways too. I'll widen the catch to Exception. The result JSON is still built and returned after the catch either way. Catching broadly is acceptable here because the handler only prints the stack trace and returns data. There is no recovery that needs to tell error types apart.

In the phone-bind callback, redirectUrl is put together from bindPhoneRedirectUrl and jsResultString, but nothing uses it. The branch only finishes the activity. I'll get INavigationService from ServiceManager and call navigateToUrl with the activity before finishing it, so the new page starts from a live context. The braces need fixing, since the if body grows past one statement. The surrounding Throwable catch already logs any navigation failure. Tests should cover a null holder returning a result without throwing, a non-numeric "size" not crashing, and a blank redirect URL still skipping navigation.